Saving a map breaks it whenever a user-entered string contains XML-special characters. A property value like "heavy" <1t>, an object named box & co, or a tile property rock & roll is written verbatim into the TMX (and standalone tileset) file. The result is malformed XML that the editor cannot reopen. Non-ASCII text is written in whatever the platform charset is, and write errors are only logged, so a failed save looks successful. Saved maps should always be well-formed UTF-8, reopen with the same names and values, and a failed write should surface as an error.

The exporter builds every element by string concatenation. Property names and values, tileset names, tsx and image sources, layer names, object names and types, and the body of text objects are all inserted as-is between quotes or tags. One ampersand, angle bracket or double quote in any of them produces a document the parser rejects. Now that the loader throws instead of printing a stack trace, such a file fails to open. The byte conversions call getBytes() with no charset, so anything outside ASCII depends on the device default. Every stream.write is wrapped in a catch that only calls printStackTrace, so writeMap returns normally even when the output was cut short.

I'm adding one static helper on the exporter, escape(Object), that returns null for null and otherwise runs toString() through TextUtils.htmlEncode. That covers &, <, >, " and '. A full XmlSerializer rewrite would be cleaner in principle, but the whole class, and TilesetWriter alongside it, assembles markup by hand through nB.b, nB.e and DialogUtils helpers. Wrapping each user-supplied value at the point it is concatenated is small, easy to review, and consistent. Making the helper public lets TilesetWriter reuse it for its tileset name, properties and image source instead of growing a second copy. Numeric attributes such as firstgid, sizes, spacing and margin stay untouched because they cannot contain markup.

The layer name gets escaped right where it is read into the local name. That is convenient, but I still need to look at whether that local is used for anything other than output further down writeLayers. An escaped name used as a lookup key would be wrong. Null handling shifts slightly: escape(null) gives null, and string concatenation then prints "null". The old value.toString() in propertiesToXml and the layer properties loop would have thrown instead. The tile-property loop already skips null keys and values. Separately, the tileset block can set properties to null and then read properties.size unconditionally, so I'm guarding that with a null check while I'm there.

For encoding, every getBytes() becomes getBytes(StandardCharsets.UTF_8), here and in TilesetWriter's final write. That way non-ASCII names come out the same on every device. For errors, the catch blocks rethrow the IOException. writeMap, writeLayers and writeLines therefore declare throws IOException. Each caller of these three, including whatever drives the save, has to catch it and report the failure rather than treat the save as done. I still need to find those callers and adjust them, since they won't compile otherwise.

htmlEncode is an Android API, so the helper only works where that class is real. I should confirm the export tests run in an environment where TextUtils behaves normally and is not a stub returning defaults. Otherwise every escaped value would silently come out as "null". htmlEncode does nothing about control characters that XML 1.0 forbids. That is outside this fix.

The lifecycle test's fixture map should carry the awkward values: a tile property rock & roll, an object named box & co, and a custom property "heavy" <1t>. The test should then pin that the project loads with those exact strings, that saving and reopening yields an identical map dump, and that the written file parses as XML. It would be worth checking the bytes as UTF-8 for a non-ASCII name too. A write failure should now propagate rather than produce a truncated file that reports success.